The order review tests cover a lot of the member order list, but two flows reachable from it have no coverage. The first is opening the vouchers that belong to a paid, not-yet-used mall order. The second is cancelling a pending after-sale request from the order list. Add recorded-playback tests for both. For vouchers, check that the voucher list screen opens and shows the voucher's name. For after-sale, check that the pending request on the server ends up cancelled and that the app lands on the after-sale list.

The test class seeds orders on a fake server through `server.addOrder`, replays recorded step scripts with `play(...)` starting from `NewOrderListActivity`, and asserts on server state through `OrderReviewHooks`. The earlier tests end by checking a field such as `mallState` on the order. Nothing yet seeds vouchers or after-sale requests, so neither screen is exercised.

For vouchers I seed a goodsType 2 order in `WAIT_USE`, since that looks like the voucher-type state. I attach a voucher through a hook that takes the order, a code, a name and an expiry. Then I replay an "A18-13-order-vouchers" script. The assertions are that the current activity is `YuexuanOrderCouponListActivity` and that `tv_name` shows the seeded name. That proves the data reached the screen, not just that navigation happened.

For after-sale I seed a delivered goodsType 1 order with consignee details, so the detail views render. I add a `WAIT` `REFUND_MONEY` request, then replay "A18-14-after-sale". The important check is on the server: the request's `state` becomes `CANCEL`, which proves the cancel call was actually sent. I also assert that the app ends on `AfterSaleListActivity`. These need new hooks in `OrderReviewHooks` (`issueVoucher`, `addAfterSale`, `afterSale`) and probably matching fake-server endpoints for the voucher list and for after-sale list and cancel. They also need the two recorded scripts. How amounts such as 19900 and the expiry dates are handled by the fake server still needs checking against the existing fixtures.